The intent extras that carry the image URL array and the starting position are keyed by the literal strings "com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION". These are copied by hand into every activity that sends or reads them. A single typo on either side silently drops the extra, and the grid or pager then breaks. One shared definition for these keys is wanted, used everywhere.

In ImagePagerActivity, onCreate reads the URL array and position from the bundle using hand-typed literals. Two paths build an intent for ImageGridActivity with cat_id -1 or -2, and they put the URL array under the same literal. ImageGridActivity, GetURLs, CategoryView and ImageHome repeat the literals when they send and receive. Intent extras are matched by exact string, and nothing checks that sender and receiver agree. The need is that a mismatch should not be possible. A mismatch is costly: ImageGridActivity calls imageUrls.length without a null check, so a missing IMAGES extra crashes there.

I am adding nested keys Constants.Extra.IMAGES and Constants.Extra.IMAGE_POSITION beside the Constants.list the code already uses, and routing every put and get through them. I am not adding static helpers on each activity. The plain string values keep the same content, so nothing else reading the old text breaks. That still needs a look in the files not covered here. The "page" and "cat_id" keys stay literal for now. The pager's default position of 0 is unchanged. A test should start ImageGridActivity and ImagePagerActivity with intents built from the constants. It should assert that the URL array and position arrive intact, including the cat_id -2 gallery path with "page" true.